The category overview fragment calls its framework through short, unclear names such as h(), o(), K(), L() and g0(). It also sets a bare field I = true, reads ids from a ResourceIds holder, and observes LiveData through a method named a. This makes it hard to read and to check against the AndroidX Fragment, Lifecycle and RecyclerView APIs. Sibling fragments and dialogs have the same problem. I want the fragment to use the standard named lifecycle methods, accessors and R.id resources, with no change in behaviour, so it builds against the real libraries and can be maintained.

Today the fragment reaches everything through unclear names. onCreateView gets its activity from h() and feeds it to a ViewModelProvider to fetch the shared MainActivityViewModel. onViewCreated gets its context from o() and looks up the RecyclerView through findCachedView(ResourceIds.recycler_category_overview). observeViewModel registers a CategoryObserver with viewModel.getExpensesAndIncomes().a(L(), ...). findCachedView falls back to K() for the root view. The teardown override is g0(), which sets I = true and then clears the view cache. The null-parameter guards call Intrinsics.throwParameterIsNullException. From how they are used, these map onto getActivity(), getContext(), getView(), getViewLifecycleOwner(), LiveData.observe and onDestroyView(). The I = true assignment is probably the "super was called" flag that the base Fragment checks.

The fix is a mapping by meaning, done one name at a time. h() becomes getActivity(), typed as androidx.fragment.app.FragmentActivity. o() becomes getContext(), K() becomes getView(), and the observe call uses getViewLifecycleOwner(). For g0() I don't want to keep writing a framework field by hand. Overriding onDestroyView() and calling super.onDestroyView() gives the same effect through the supported path. clearViewCache() still runs afterwards, so the views cached for the dead view are still dropped. The resource lookup moves to R.id.recycler_category_overview, and the parameter guards move to Intrinsics.checkNotNullParameter.

I keep each guard's explicit throw null after it. That way the control flow stays exactly as it is, even though checkNotNullParameter throws by itself on null. A redundant import of com.peldetor.expensemanager.R ends up next to the existing one. That is legal Java and can be tidied later.

Behaviour should not move, so the edge cases are the ones that already exist. If getActivity() is null, onCreateView still falls through to the NullPointerException path and does not inflate. If getContext() is null, onViewCreated skips building the adapter. Calling observeViewModel before onCreateView has set viewModel still ends in throwUninitializedPropertyAccessException. Each call still adds another CategoryObserver. Using the view lifecycle owner is the right scope here, because the observer touches views that onDestroyView discards. findCachedView still returns null without caching when getView() is null, so a later call searches again.

The same renaming is needed across the sibling classes. AccountOverviewFragment has r0() becoming onStart() and K() becoming getView(). The category and currency list dialogs need their base class named as BottomSheetDialogFragment and their adapter methods as getItemCount, onBindViewHolder and onCreateViewHolder. ResourceIds and ViewIds give way to R.id. The remaining files that reference the old names or holders still need a look, so that nothing compiles against both naming schemes at once.

A test should pin the preserved behaviour. A null inflater or view must throw. Destroying the view must clear the cache, so that after recreation findCachedView returns views from the new hierarchy. The observer must be bound to the view lifecycle, so it stops receiving updates after onDestroyView. findCachedView must return null while no view exists.